The Q&A screen builds the R.string.qa_3 question title by inserting the app's name, but the code calls it through an opaque utility reference, `a.a()`. Any reader has to guess what value goes into the title. The call should clearly state that it fills in the app name.

QAActivity imports `com.blankj.utilcode.util.a` and passes `a.a()` into `getString(R.string.qa_3).format(...)`. Only that title is formatted, and the existing comment already says qa_3 must hold a placeholder for the value. The value itself is unclear from the name alone. Another call site in the project puts the same call into a storage path, which suggests it is the application name. So I'll call `AppUtils.getAppName()` from the same utilcode package, change the import, and update the comment to name it. The same kind of rename is happening in other files, for `d.g()`/`d.c()` and a type-token helper, so this screen should match them.

The string itself and the Question arguments stay the same. If the named call returns the same value as before, the title stays the same too. A quick check that the qa_3 title still shows the app name is enough.